When a note's comment count lands exactly on a page boundary, scrolling to the bottom of the comment list asks for one more page. That page comes back empty, and the travel detail screen then hides every comment already loaded and shows the "no data" placeholder. An empty later page should instead end load-more, show the end-of-list footer, and leave the loaded comments visible. Only an empty first page should show the placeholder. Readers should never see comments vanish just from scrolling to the end.

In `TravelsDetailFragment`'s success handler, a non-null, non-empty `datas` calls `loadMoreComplete()`, fills or extends the adapter depending on `pageIndex`, and makes `travelsCommetList` visible with `mPlaceholderLayout` gone. Every other result falls into the final else, which follows the comment's rule that a null or empty result goes to the no-data placeholder. That rule does not look at `pageIndex`. A null or empty page 2 or 3 therefore gets the same handling as an empty first page: the loaded list is swapped for the placeholder, and load-more is never told the list has ended.

The fix is an `else if (pageIndex > 1)` branch between the two. It calls `loadMoreEnd(false)` so the footer shows the end text rather than being hidden, and it keeps the list visible with the placeholder gone. I branch on `pageIndex` rather than on whether the adapter already holds data, because the page number is what this method already uses to choose between replacing and appending. The empty first page keeps its current placeholder path. I also update the comment above the branch to describe both cases.

In the test class, I turn the comment loop in setup into a static `comment(note, first, last)` helper. The new test can then add comments 13 to 20, so the note holds 20 in total. I expect 20 to fill whole pages and force one empty fetch, but that depends on the page size, which I still need to confirm. The test lays the RecyclerView out repeatedly until one of two things happens: the placeholder shows, or the load-more footer reads `load_more_end`. It then asserts that the placeholder is hidden, the list is shown, and the adapter holds all 20 comments.